Several screens import well-known library classes under local aliases. dagger.android.AndroidInjection is imported as ActivityInjector, androidx.lifecycle.Observer as ResultObserver, and in places ContextCompat, WindowInsetsControllerCompat and DividerDecoration get similar aliases. A reader who sees ActivityInjector.inject(this) or object : ResultObserver<...> has to scroll to the imports to learn what these are. The same class also carries different aliases in different files. The code should refer to these classes by their real names everywhere, with no change in behaviour, so the screens read the same way and match the library documentation.

At the moment this activity imports dagger.android.AndroidInjection as ActivityInjector and androidx.lifecycle.Observer as ResultObserver. onCreate calls ActivityInjector.inject(this) before super.onCreate. observeViewModel registers anonymous objects of type ResultObserver<...> on filesResult, newFileLiveData, uploadedFileLiveData, uploadStatus, deleteResult, uploadingJpegStatus and deleteStatus. The aliases add nothing. They point at exactly the same classes, and they only hide what is happening. Someone familiar with Dagger Android or LiveData does not recognise ActivityInjector, and ResultObserver sounds like a project type with its own semantics when it is just the plain lifecycle Observer.

The fix is to drop the `as` clauses and use the real class names at every use site. Here that means AndroidInjection.inject(this) in onCreate and Observer<...> in each of the seven observe calls. Since an import alias is purely a compile-time rename, the generated code is identical. Injection still runs before super.onCreate, as the comment there requires, and each onChanged body stays untouched. ViewModelLazy, CommonUtils and the other unnamed imports are not aliased and remain as they are.

I could keep the aliases and make them consistent across files, for example always ResultObserver. But there is no name clash forcing an alias in this file. Nothing else called Observer or AndroidInjection is imported here, so the real names resolve without ambiguity. Dropping the alias is simpler than standardising one. I still need to check each file for a real conflict before removing its alias. If some file also imports another Observer, for example java.util.Observer or an rx Observer, that file would need a qualified name instead.

The same cleanup spans other screens. The payment activity also aliases ContextCompat as ColorCompat, WindowInsetsControllerCompat as SystemBarsController and DividerDecoration as CardDividerDecoration. A KDoc comment there mentions ActivityInjector.inject and should say AndroidInjection.inject. The splash screen aliases WindowInsetsControllerCompat as StatusBarHelper, so that usage needs the real name as well. The search result fragment and the profile picture upload activity use ResultObserver too. Further files probably carry the same aliases. I plan to search the project for "as ActivityInjector", "as ResultObserver" and the other alias names, and for any remaining references in code or comments, so nothing is left pointing at a name that no longer exists.

There are edge cases. One is a file where an alias disappears from the imports but a stray use of the old name remains. That fails to compile, so the build catches it. The opposite risk is a file where the real name collides with a locally declared class or a same-named import. Kotlin would then resolve to the wrong symbol or report ambiguity, so those spots need a look. Comments and strings that mention the alias compile fine even when stale, which is why the textual search matters.

No behaviour changes, so tests should only confirm that nothing moved. The project has to compile. Any existing test that starts this activity should still find viewModelFactory injected before the lazy viewModel is touched. Observers registered in observeViewModel should still react to their LiveData, for example uploadStatus false showing the generic upload error and true the size-limit message. A grep check, or a lint rule, that no import of these classes uses `as` would keep the aliases from returning.